The test harness's openProject can only build a project with one drive. A Convert Project test needs a source project that has a second drive with its own .par file, to check that the converted project holds the converted drive alone. The harness should be able to build such multi-drive projects.

Right now openProject adds one node at address 1 with the given identifier. Every name in parNames becomes a factory-settings .par file tied to that drive, so a two-drive project cannot be described. I want to keep the varargs call shape. Rather than add another method or an awkward parameter type, I let a name that looks like a drive identifier, meaning it contains " | ", add the next drive at the current drive's node address plus one. The .par names after it then attach to that drive. A real .par file name won't contain " | ", so plain names behave as before. If an identifier comes first, the first drive simply gets no files, which is fine.

The conversion test then becomes "a.par", "b.par", "CFW500 220V 10A | V1.00", "c.par". It should still find a.par and b.par converted, and it should assert that the converted project's network has exactly one node. That node count is what guards the saveNetworkNode change, which now removes the node at the source drive's address before adding the target there.